The photo capture screen drives the camera through unclear single-letter calls (`n(...)`, `I()`) and a project-local `camera.CameraCallback` instead of the camera library's public API. This is hard to read and fragile. Capturing a document photo should work through the library's documented listener and capture calls.

Right now `takePicture()` sets the guide text to `question_clear_nrc`, registers a `camera.CameraCallback` with `binding.cameraView.n(...)`, and triggers capture with `binding.cameraView.I()`. The callback overrides `onPictureTaken(PictureResult)` and calls super. The names `n` and `I` say nothing about what they do, and the local callback type ties this screen to a wrapper rather than the CameraView API. Since the callback already takes a `PictureResult`, it most likely mirrors CameraView's `CameraListener`. So I can switch to `com.otaliastudios.cameraview.CameraListener`, register it with `addCameraListener`, and capture with `takePicture()`.

The body of `onPictureTaken` and the visibility swap of `groupAfterCapture` and `groupBeforeCapture` stay the same. One thing to watch: `addCameraListener` adds a listener each time `takePicture()` runs, so retakes could stack listeners. I'll check whether the old `n` behaved the same way. Other files that use `CameraCallback` or these short method names probably need the same change, and the `PictureResult` import should come from the library. A test should confirm that one capture fires `onPictureTaken` once and that the capture groups toggle.